When a new IP first appears in the statistics chart, its samples are left out of the shared vertical maximum. The first update for that IP can draw its line above the top of the scale. The scale should include every line's samples, new IPs included, from the first message onward.

Right now the message handler trims `line.delays` and then computes `max` over every stored line's samples. It sets `maxDelay` to max times 1.2 for headroom, and only after that does it call `linesByIp.put(message.port.getIp(), line)`. For an IP that already has an entry this probably makes no difference, since the line object is likely the one already stored and already mutated. For a brand-new IP, though, the line isn't in the map yet when the loop runs. So its delays don't count toward `max`, and its peak can go past `maxDelay`.

The simplest fix is to store the line before the maximum loop. I could instead fold the new line's samples into `max` separately, but that duplicates the loop logic, and reordering covers both the new and existing cases. The view lookup afterwards stays as it is. A test should send a first message for a new IP with a delay higher than every existing sample, then check that `maxDelay` equals that delay times 1.2.